The notification-posting helpers in the data layer are loose top-level functions, so every caller imports them one by one, and tests cannot easily swap them out or stub them as a group. The dispatch helper's parameter names also mislead. The boolean is called "sinks configured", but it really decides whether the notification goes through the dispatcher with mark-sent, retry and tick handling. I want these helpers grouped under one internal namespace that callers reference explicitly, with parameter names that say what they do. Posting, retry and tick behaviour must stay exactly as it is today.

Today `dispatchNotification` and `postNotification` are internal top-level suspend functions. `GeoRuleEngine` and `CheckoutManager` each import `dispatchNotification` directly, and the background retry loop in `BackgroundResult` imports `postNotification`. When the boolean flag is true, `dispatchNotification` hands the notification to the `EventDispatcher` and posts it. If `BackgroundResult.shouldTick` accepts the result, it marks the notification sent and calls `onTick`. Otherwise it calls `retry`. When the flag is false, it posts and discards the result. In both cases the optional procedure runs afterwards. The name `hasSinksConfigured` hides the fact that the flag only switches between "tracked with retry" and "fire and forget". The doc comment repeats that framing.

I'll put both functions inside an internal object and drop the per-function `internal` modifiers, since the object already limits visibility. Callers then write the object-qualified name. That makes the dependency obvious at each call site and gives tests a single object to stub, which is probably easier than mocking package-level functions. I'm renaming the parameters to match how callers think of them: `dao`, `workScheduler`, `logger`, `procedure`, and `shouldRetry` instead of `hasSinksConfigured`. I'll update the doc comment and the inline comment to match. `postNotification` keeps its `engineLogger` parameter.

The three known callers switch their imports to the object and qualify their calls. The call sites in `GeoRuleEngine` and `CheckoutManager` pass their leading arguments by position. I still need to check whether any caller passes named arguments, such as `hasSinksConfigured =` or `procedureAfter =`, because the renames would break those. The logic itself must not change. A test should pin that down. With `shouldRetry` true and a result `shouldTick` accepts, it should see dispatch, markSent, onTick and then the procedure. With a rejected result, including NetworkError, it should see retry and no tick. With `shouldRetry` false, it should see only the post plus the procedure.